The first onboarding page's content is hard to read and maintain. Its title, description and stars image are aligned and sized through helpers with unclear names. The page ends with its own spacer rather than the footer the other onboarding pages share. I want page one to keep its current look: centred title, a description at 80% width under a small top margin, and the stars image 32dp below. The bottom of the page should leave the same room for the continue button and links as the rest of onboarding, so the pages stay consistent when that footer changes.

Right now the `lambda-1` column content in ComposableSingletonsPage1Kt aligns the title, description and stars with `Modifier.align(a_2.p)`. It builds the description modifier by passing the aligned, top-padded modifier and `0.8f` into `c_2.g`. It finishes with `OnboardingPageParts.bottomSpacer()` after `OlivaRow()`. Those names say nothing. From how they are used, `a_2.p` is probably the horizontal centre alignment for a column child, and `c_2.g(modifier, 0.8f)` probably applies a fractional max width. I plan to use `Alignment.CenterHorizontally` and chain `.fillMaxWidth(0.8f)` after the padding. That keeps the order align, then top `smallMargin` padding, then width fraction, so nothing should shift visually. Someone still needs to confirm `c_2.g` really was a fraction-of-width call before dropping it.

For the bottom of the page, I am not keeping a page-local spacer. I'll call `OnboardingFooter()` from the `components` package, where the shared `OnboardingPage` wrapper also lives and reserves the room for the continue button and links when `withoutFooter` is false. Page one then reserves the same space as the other pages instead of having its own idea of it. I have to check that page one isn't also wrapped by `OnboardingPage` with `withoutFooter` false, or the footer room would be doubled. Any other page still using `OnboardingPageParts.bottomSpacer()` probably needs the same move before that helper can go, and the old imports for `a_2`, `c_2` and `OnboardingPageParts` get dropped here.

Typography, colours, string and drawable resources stay as they are. A screenshot or layout test should pin down three things: the title and stars are centred, the description spans 80% of the column width under the small margin, and the space below `OlivaRow` matches what the shared footer gives on other pages.